The fee-subject list in this fragment calls GetMemberJFInfo through a full server address typed inline. Other screens do the same with different hosts. Every endpoint should come from one shared place, so that switching or fixing the server means one edit, not a hunt through screens.

Right now JiaoFeiKeMuListFragment sends a GET to the GetMemberJFInfo path, with Flag and CityID in the body parameters. It builds the full host string inline. The same pattern appears across the app: ZJLXActivity, TuBiaoGridActivity, PingJiaActivity, ShouYeFragment and others each embed their own full address, and the hosts differ between files. That makes the configuration hard to reason about and easy to get wrong. I'll point this call at URLs.API_GETMEMBERJFINFO in com.fennevio.ml.util and add the import. I'm choosing a named constant per endpoint over a base-URL-plus-path concatenation at each call site, because it keeps call sites uniform and lets the URLs class own host selection.

The parameters, the HTTP method and the MyRequestCallBack with id 1 and no loading dialog stay exactly as they are. Only the address source moves. The constant has to exist in URLs and resolve to the intended GetMemberJFInfo path. Note the old address had a doubled slash before Member, so it's worth checking the new value still routes correctly. A test should pin down that the request goes to URLs.API_GETMEMBERJFINFO with the Flag and CityID parameters unchanged.